Analytics calls in the app are split across several tracker entry points: the registration privacy-policy screen still uses the old tracker and reaches the analytics manager through an instance accessor. The app should move to the newer tracker and the object-style analytics manager everywhere, so that registration-complete marking and opt-out blocking go through one consistent path.

When the profile types finish loading, the policy fragment checks whether any privacy decision is false. If none is, it marks registration complete through the old AnalyticsTracker and calls setBlocked(true) on AnalyticsManager.instance. Otherwise it calls setBlocked(false) the same way. After either branch it calls onRegistrationSuccess. The rest of the codebase is moving to AnalyticsTracker2 and to calling AnalyticsManager directly as an object, as AppLifecycleEvent does. Once the instance accessor goes away, this file no longer compiles. Adding a forwarding shim would only keep the split alive, so I am switching the import and the three calls instead. The branching logic, including the true/false arguments tied to the decisions map, stays as it is.

Other callers change in step: the application class, the main router, the messaging service, the lifecycle handler, the base registration fragment and the reservation fragment. I still need to check that AnalyticsTracker2 exposes markRegistrationComplete with the same semantics. A test should confirm that both blocked states still reach every registered EventTrackerInterface for the current customer.